In FeatureListItem, the onHeaderClick callback's parameters are named collectionId and somethingId. Those names do not match what the values mean, and the doc comment repeats them. Callers cannot tell what the two integers carry. The names should describe the actual values so the callback contract reads correctly.

FeatureListItem declares onHeaderClick with two labelled integers, collectionId: Int and somethingId: Int?. "somethingId" says nothing at all. The only invocation in this file is in onFeatureClick. There, a linkable block calls onHeaderClick with FeatureType.EXTRA_SHOW_WEB, the block, 0 and null, and a non-linkable block swallows the tap. The handling side elsewhere reads intent.itemPosition to index into intent.item.items, so the first integer is really an item position rather than a collection id. I'll rename the labels to itemPosition and subPosition, and reword the comment in onFeatureClick to match.

Kotlin function-type parameter names are documentation only. onFeatureClick's own unlabelled parameter type stays assignment-compatible, and callers passing lambdas are unaffected, so nothing else has to change for this to compile. Behaviour is identical. At most, a test should keep checking that a linkable block reports EXTRA_SHOW_WEB with 0 and null, and that a non-linkable block produces no callback.